List screens that show their rows in the newer hyper element table lose the user's column sort when data loads from the server. Only the older base list table passes its sort on. Callers also have no way to start a list with a quick search already filled in. Both are needed so that other screens can open a list pre-searched and sorted the way the user left it.

Today setOrderBY in AbstractListUI hands the sort to ServerActionUtil.setOrderBy only when the table is a BaseListTable. A HyperElementTable falls through, so no order-by is set for it and its column sort is lost on load. HyperElementTable now builds an OrderBy from its sorted columns that have a server sort expression, and returns null when there is none. So I add a matching branch that passes its getOrderBy along. Passing null should be fine, since it means no server sort, but I still need to check how setOrderBy handles null.

For the quick search, searchText and onQuickSearchUI are set only by the search box's own flow. I add a setter that trims the text, treats null as empty, turns on the quick-search flag only when the text is not empty, and pushes the text into operationPane so the box matches. A test should check that null and blank input give an empty, inactive search, and that a hyper table's sort reaches the server call.